Every screen hardcodes its own API endpoint string, and they have drifted apart: different hosts, some http and some https. SourceFragment's source list call uses one of these literals. All requests should go to the single backend base URL the project already defines, so the server can be switched in one place.

Right now SourceFragment.getData posts the "source.source_list" request, with token and type_id params, to its own string literal. Other screens do the same thing with different literals. LogisticsActivity, AbonusActivity and BalanceActivity use one host over http. ResetPasswordActivity uses https. SourceActivity, SelectStoteActivity and the video history screen each point somewhere else. Because of this drift, a screen can quietly talk to the wrong server. The network package already has HttpUrls with a BASEURL constant, so I'll import it and pass HttpUrls.BASEURL to OkGo.post. I won't add another per-screen field.

The method name, the params and the JsonCallback handling all stay the same; only the target changes. The same edit has to go into every call site that still carries a hardcoded URL, including files beyond the ones I've listed. I should check what BASEURL actually points to, especially the scheme. A good test would confirm the source list request goes to BASEURL and that paging with type_id still returns data.